When a scene is switched on through an MQTT "on" action, it gets put back on the running list, but a scene that had already ended keeps its ENDED state. So it does not actually play again. Remote "on" should leave the scene running, just as starting it locally does.

Today the "on" case in MqttService's message handler resolves the scene with findScene(json) and hands it straight to SceneWorker.getInstance().addSceneToRunningList. Nothing resets its state. A scene that previously finished is still marked ENDED, so it sits in the current scenes list while its state says it is done. The fix is to set the scene to RUNNING before adding it. I'll keep that in the handler rather than changing addSceneToRunningList, because other callers of that method may rely on its current behaviour, and that still needs a look. Separately, MqttService should also depend on WorkerService at startup, so the scenes are loaded before MQTT connects and findScene can resolve IDs.

The test should force the scene to ENDED through worker.findSceneById, publish the "on" action, and then assert two things: that the scene is in getCurrentScenes and that its state is RUNNING.